Code across the app, including the trip callbacks, still passes term/deadline pairs around as the unclear s3.g_2 type and reads its opaque n and o fields. Everything should instead use Kotlin's standard pair with first/second access, so the code reads clearly and stays consistent everywhere.

In TripCallbacks, the default branch casts its argument to s3.g_2 and reads pair.n as the ServiceTerm and pair.o as the ServiceDeadline, then builds the line text from term.name and the owner lookup. The name s3.g_2 is unclear, and its fields say nothing about their role. The same pattern shows up in other callbacks, in VehicleDetails' mileage points, in the dialog slots and in the deadline rows. I want one recognisable pair type, so I'm switching to kotlin.Pair and reading getFirst() and getSecond() from Java.

This has to be done everywhere at once. A producer still creating s3.g_2 while a consumer casts to Pair would throw ClassCastException at runtime, and the compiler won't catch it because the values flow as Object. So the producers change together with the casts: deadlineStatuses in VehicleDetails, the refuel and expense points, DeadlineRow and buildDialogSlots. I still need to check whether deadlineStatuses builds its pairs in code I haven't touched, and search for any remaining s3.g_2 references. A test should render the deadline line and the mileage rate and confirm that no cast fails.